The photos/videos fragment loses its state and sometimes crashes. If Android recreates it after a rotation or after the process was killed, it comes back without its media type and memory source, because those only live in fields set by the factory method. The background task that groups each connected source into folders can also crash. It reads the shared list of connected sources while the UI thread clears and refills it, and it calls the activity for a string when the fragment may already be detached. The fragment should survive recreation and load folders reliably.

Right now the static factory creates a PhotosFragment and writes mMediaType and mMemorySource straight into the instance fields. That works the first time. When the system tears the fragment down and rebuilds it through the no-arg constructor, those fields come back null. onCreate only restores mParam1 and mParam2 from getArguments(), so nothing puts the media type or source back, and the loader ends up calling getPhotosAndVideos with a null type. The standard fix is to carry these values in the arguments Bundle, which the framework saves and restores for us.

FileType and MemorySource are both enums, so putSerializable works for them without extra plumbing. I'll add two argument keys, put both values into a Bundle in the factory, and read them back in onCreate. I'll keep the direct field assignment in the factory. It does no harm, and onCreate overwrites the fields with the same values anyway. One thing to check is whether anything creates the fragment without going through the factory. In that case getArguments() could be non-null but missing these keys, getSerializable would return null, and the fields would be null, just as they are today.

The second problem is in PhotosLoader. doInBackground loops with mConnectedSources.size() and mConnectedSources.get(i) while the UI thread may be clearing and refilling that same list. That can throw an IndexOutOfBoundsException, or pair folders with the wrong source. One option is to wrap every access to the list in the existing lock. I'd rather not, because the UI-side refill would then wait on a long background scan. Instead I'll have the task take its own copy when it is constructed. Field initializers run on the thread that creates the task, which is probably the UI thread. The loop then reads only that copy.

The copy is shallow, so the MemorySourceStringWithSelection objects are still the ones the UI holds. That is what I want. Setting isLoaded on mSources.get(i) and keying mFolderListWithSourceMap by that object still updates what displayPhotoFolders checks, as long as the list was not refilled with new objects in the meantime. If it was, the stale task writes results under old keys that nobody reads. I assume the refill path cancels the old loader and starts a new one, and the isCancelled() checks make that cheap. I still need to confirm that is actually how the refill works.

The call to getActivity().getString(R.string.places) in the background can throw a NullPointerException if the fragment detaches mid-scan. BaseApp.getContext() gives an application context that is always there, and the string resource does not depend on the activity. mFolderListWithSourceMap is still written under the lock, and I am not changing that.

For tests, I want one that recreates the fragment through its saved state (or just calls onCreate with the factory's arguments on a fresh instance) and checks that mMediaType and mMemorySource survive. I also want one that starts the loader, then clears and refills mConnectedSources, and checks that nothing throws and the original source objects get isLoaded set. A third should detach the fragment while the Places folder is being built and confirm the task finishes without crashing.